Some framework values in the code are written as raw literals instead of the platform's named constants. One is the default primary text colour of the two-text button, written as a bare ARGB hex value. Another is the intent action and category strings in the auto-start receiver. This makes the code harder to read and easier to mistype. These literals should be replaced with the standard platform names, and behaviour should stay exactly the same.

In TwoTextButton, the styled attributes are read in a try block. The primary colour falls back to 0xFFFFFFFF when index 2 is absent. That value is opaque white, and android.graphics.Color.WHITE holds the same int, so switching to it only changes readability. It needs one new import of android.graphics.Color. I'm leaving the secondary default, 0xFFFD8D01, as a hex literal because Color has no named constant for that orange. Adding a local constant just for it seems out of scope for this cleanup.

The same pass covers the AutoStart receiver. It sets the action and category with the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". These match Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER exactly, so the launched intent is unchanged. Nothing else depends on these spots. A check would confirm that, with no primary colour set in the attributes, the button's primaryColor is still fully opaque white.